Installing an app onto cloud phones from the install screen does not work from start to finish. A user picks an app, and the install dialog should show how many phones it will go to. It should then upload the APK, or reuse a copy the server already holds, start the install job and follow that job until the dialog says "安装成功". The upload should also appear in the push records with a finished status. This is the main way users put their own apps onto cloud phones, and nothing checks it today.

The install dialog, InstallApkDialog, keeps its upload-md5, upload and install calls as Call fields typed to UploadApkMd5Result and AsyncJobResult. The API layer needs endpoints for this flow: an md5 check for the app type, an upload of the APK file, and a job-status query. ApiClient methods will wrap those calls and hand back an ApkFileItem or the first JobResult of the query. The md5 check answers with only a resultId, so every other field of ApkFileItem has to become nullable or defaulted. Otherwise Gson leaves non-null Kotlin fields as null and they fail later. Because the ApiClient methods return a raw Call, the dialog fields become Call<*> so one field can hold whichever call is in flight.

The dialog follows the job by polling every 2 s of the app's clock. The test therefore cannot just wait on real time. Inside waitUntil it advances the Robolectric main looper by one second per pass with shadowOf(Looper.getMainLooper()).idleFor, until statusText reads "安装成功". I am giving it a longer 20_000 bound than the default, since the upload and job steps run against the fake backend.

The test installs a fake app, com.demo.chess, and starts InstallActivity with one phone passed through "extra_cloud_phones". It taps the Chess row's background, waits for the "install-apk" fragment, and checks that tv_phone_count reads "安装到1台云手机". It then taps tv_upload. At the end it checks that the push records hold com.demo.chess.apk with status 2. That pins the phone-count text, the whole upload-and-install path, and the record the server keeps.